The device-type value in RandomTokens is called `randomSource`, but nothing about it is random. The code passes it to the network-policy, feature and support checks to ask what kind of device this is. The misleading name makes the job scheduling in PreCheckerJobService hard to follow. I want the value renamed for what it describes and used under that one name everywhere, with no change in behaviour.

Today `onStartJob` copies `RandomTokens.randomSource` into a local `DeviceInfoFunction` before logging the job start. It then passes that local to `AgreementSettings.checkNetworkPolicy` twice. The first time decides, together with `device_provisioned` being 0, that nothing is scheduled. The second time picks the AddJobService delay: 10800000 ms under the policy, otherwise 300000 ms. The field is a `DeviceInfoFunction(13)`, and the same value feeds `isSupported` and `isFeatureEnabled` in other places. So it is a device-category predicate, and the word "random" is only confusing. I am renaming the field in RandomTokens and updating its users, such as DeviceObject and RandomTokens' own `isSupported` call.

In this file I could keep the local alias under the new name. But the field is `static final`, so copying it early gains nothing. Reading the field directly keeps one name across the codebase, and it lets me drop the local and the now-unused `DeviceInfoFunction` import. The same object reaches the same calls in the same order, so behaviour should not change. Any remaining references to the old name still need a look, though the compiler will flag them. A test should pin down three things: the unprovisioned case under the policy schedules nothing, the delay is three hours under the policy, and the delay is five minutes otherwise.